The share service still depends on a custom HostActivity type and on an old ShareCallback package. The rest of the share module now uses AndroidX fragments and share.model.ShareCallback. Sharing should work from any live AndroidX FragmentActivity and should compile against the shared callback type.

At the moment, ShareServiceImpl.share returns silently, without calling the callback, unless the context is a HostActivity that is not finishing. When it passes that check, it builds the panel from HostActivity's getSupportFragmentManager. PanelBuilder is now an AndroidX DialogFragment whose with() takes an androidx FragmentManager. The adapter and ShareTarget now take share.model.ShareCallback. That leaves the lib.base.feature.share.model.ShareCallback import and the HostActivity cast out of step with the rest. The simplest fix is to check for and cast to androidx FragmentActivity, because that is the type that actually supplies getSupportFragmentManager. I will keep the early return and its "callback never called" behaviour exactly as the comment describes.

Edge cases are a non-activity context and a finishing activity, and both should still be ignored. Any callers that pass HostActivity probably need a look to confirm it extends FragmentActivity. A test should confirm that a live FragmentActivity shows the panel, and that a finishing one or a plain Context leaves the callback uninvoked.